In the cancel panel, moving the mouse over the booking-number field wipes whatever is in it, including a number the user has just typed. Only the initial hint should be cleared. Separately, comparing two Profile objects never compares their own masks and fields. I'd like both fixed, and covered by panel tests, so that a cancellation works after an accidental mouse-over and profile equality means what it says.

The panel test for cancelling currently sets the booking number on the text field and clicks the button. It never sends a mouse event, so it misses the fact that the mouseEntered listener in CancelPanel calls bookingInput.setText("") unconditionally. I'll dispatch a MOUSE_ENTERED event built on the field itself, both before typing and after. The first dispatch should leave the field empty, which probably means the hint was there. The second dispatch must leave the typed booking in place. The existing check that the list then holds two persons proves the number survived. On the panel side, the listener should clear the text only when it still equals the "booking number" hint.

For Profile.equals, the first branch accepts any Person. Profile extends Person, so another Profile also lands there, and ((Person) o).equals(this) dispatches to that Profile's own equals rather than to Person.equals. The branch written for Profiles can never be reached. The simplest fix is to exclude Profile from the first branch, rather than reorder or rewrite the method. I'll pin this with four profiles. Two named "Zoe" must be equal, "Zoe" and "Ann" must not be, and a named profile must not equal a fresh, unset one. That last case depends on what the Profile branch compares, which I still need to confirm. Alongside this, Reload should close its streams on every exit, and a reload of a file holding something other than a FlightSystem must not report "FlightSystem reloaded".